View lookups in StatsAdapter's view holder, and in the other adapters and activities, find views untyped and then force-cast the result. This is the old pattern and the compiler flags it. We want typed, cast-free lookups everywhere so the code reads cleanly and builds without those warnings. Screen behaviour should not change.

Right now bindItems in the StatsAdapter holder calls itemView.findViewById(R.id.tv_title) and casts the result with "as TextView". It does the same for tv_numbers and tv_playerName. Since findViewById became generic, the lookup can infer the view type, so the cast adds nothing except noise and a lint warning. Writing findViewById<TextView>(...) states the type once. The variables stay TextView, so title.text, numbers.text and playerName.text keep working unchanged. If an id resolves to a view that is not a TextView, the code still fails, at the same point. Layout ids are unchanged, so this should not come up.

The same pattern appears in PlayerAdapter, NewsAdapter, StatsActivity (AdView), PointsTableActivity (WebView) and SplashActivity (ImageView), so I am cleaning all of them together. Several of those use the findViewById<View>(...) as X form. While I am there, CustomAdapter wraps an Intent inside another Intent for no reason, and one constructor call is enough. No new tests are needed. A build with no cast warnings, plus each screen still showing its data, covers it.